In WatchlistPanel, a few local variables have misleading names. The text read from `formulaField` is called `composite`, and the data source fetched in `startDownload` is called `values`. They should be renamed to match what they hold so the validation and download code reads clearly. Behaviour should not change.

In the validation branch that runs when `formulaRadio` is selected, the string from `formulaField.getText()` is stored as `composite`. It is null-checked, and when it is null an error is shown using `labelStrings[2]` and `labelStrings[6]`. In `startDownload`, the result of `AppContext.getDataSource()` is stored as `values` and then passed to the `DownloadWorker` constructor. Neither name says what the variable holds: the first is a formula, and the second is a `DataSource`, not a collection of values. That is confusing for anyone reading the code.

I am renaming them to `formula` and `dataSource`. Both are method-local, so nothing outside these methods needs to change. I still need to check the rest of each method for other uses, such as later uses of `composite` in the formula branch, and update those too. I also need to confirm that neither new name shadows a field that the method relies on. The argument order in the `DownloadWorker` call stays the same. No new test is needed. A compile plus the existing behaviour of validation and download confirms the change.